The provider's getFaceClassifier can be called from threads other than the one that builds the classifier. When the field is already set, the quick check reads it without synchronisation, so a caller might get a classifier that is not fully built. Callers must always receive a completely constructed classifier.

At present, faceClassifier is a plain field that the InitThread writes. getFaceClassifier returns it directly when it is non-null. Otherwise it blocks, and the join gives the calling thread a happens-before edge with the init thread's write. The fast path has no such edge. A caller on another thread could see a non-null reference while the writes made inside the classifier's constructor are not yet visible to it, so recognize could run on half-initialised state. The existing Javadoc states that the field is read without synchronisation.

I could make the getter synchronized, or always join the thread. Both add cost or ordering on every call to close a gap that only affects the fast path. Declaring the field volatile safely publishes the finished object with the least change. The quick check stays as it is, and the join still covers the waiting case. I also update the Javadoc so it no longer says the read is unsynchronised. A memory-visibility race is hard to reproduce in a test. Probably the most a test can pin down is that getFaceClassifier returns a working classifier, for example one whose recognize call succeeds, as the face-finding tests already rely on.